The HTTP download and request code compares response codes against bare numbers like 200, 201, 401 and 500 scattered through the retry loop, the error mapping and the success checks. A reader has to recall what each number means, and a typo in one of them would go unnoticed. I want these status comparisons to read by meaning while keeping behavior exactly as it is. The retry count, the early stops, the backoff and the failure reporting should stay the same. This makes the transfer logic easier to review and maintain.

In DownloadTask the loop runs up to five attempts and keeps going while responseCode is not 200. It logs differently for 200 and non-200 responses. It maps an IOException whose message contains "authentication challenge" to 401 and breaks. It breaks on 500 without retrying, and otherwise sleeps (attempt + 1) * 2 seconds before the next try. After the loop, a code other than 200 leads into the failure path with HttpNotifyCode_NetworkFail. Every one of these checks uses a literal integer. RequestTask has the same pattern with 200 and 201 as its two success codes.

HttpURLConnection, which both tasks already cast their connections to, has named constants for exactly these values: HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Using them costs nothing and names the intent right where it is used. I could declare private constants in each class instead, but that would duplicate what the platform already provides and invite drift between the two files. Each constant equals the literal it replaces, so every condition keeps the same truth table.

The 401 assignment is still a synthetic code for the authentication-challenge message. It is not a status read from the server, but naming it does not change that. Nothing else needs to change: the "(500)" text in the log message stays as is, because it is log output and not a comparison. In RequestTask I also fold the temporary URL variable into a single expression, which likewise changes no behavior. Existing tests, if any, should still pass unchanged. Any test worth keeping should pin the attempt cap, the immediate stop on 500, the 401 mapping from the challenge message, and 201 counting as success in RequestTask.